Callbacks and tasks return a placeholder type, zx3.a, whose name and meaning are unclear. They should return Kotlin's standard Unit value instead, so callers and readers see the usual "no result" marker and the code works cleanly with Kotlin function interfaces.

In CallResumeCallback, the callback casts its input to Throwable and cancels the call, swallowing any exception. It then always returns zx3.a, and a comment calls that the guaranteed result. zx3.a is only ever used as a "done" sentinel, so its name tells a reader nothing. The same sentinel runs through many sibling tasks, such as ChatScrollTask, PerformanceUpdater and Dispatcher, so this class should change together with them. kotlin.Unit.INSTANCE is the value Kotlin lambdas and Function interfaces expect when nothing is produced.

I'll import kotlin.Unit, return Unit.INSTANCE, and reword the comment to match. I'm not adding a new sentinel or a wrapper, because the standard one already exists. The cast and the swallowed cancel exception stay exactly as they are. A test should confirm that invoking with any Throwable cancels the call and returns Unit.INSTANCE, even when cancel throws. Any code that compares results against zx3.a still needs checking.